The color-state callback does not compile against the shared device-list and RxJava types. It imports DeviceListResponse from a stale package, reads a device-type field under an old name, and names its consumer method wrongly. It should build and behave as an RxJava Consumer again.

ColorStateCallback implements the RxJava functions Consumer. Its callback method is named `b`, so it does not override `accept`, and `@Override` fails. Kind 0 casts the incoming object to DeviceListResponse from `app.data` and reads `deviceType`. Other callers now import `relation.DeviceListResponse` and read its type through `type`. So the import and the field access both need to move to that class. Renaming the method to `accept` keeps the `@Override` and lets it take part in the Rx pipeline. Adding an adapter around `b` would just hide the mismatch.

The behaviour stays the same. Kind 0 still reads the type and discards it. The default branch still treats the object as a LightState. A mismatched object still throws ClassCastException, as the comment says. AddStepStateConsumer has the same `b` naming and probably other consumers do too, so they need a look. A test should subscribe the callback to an Observable emitting a DeviceListResponse for kind 0 and a LightState otherwise, and confirm `accept` is called.